The data-binding implementation classes match variable ids against hardcoded integers such as 14 and 41. They also pass those literals to notifyPropertyChanged. If the generated id table gets renumbered, bindings will silently stop accepting view and viewModel. Ids should follow the project's symbolic BR constants instead.

Today setVariable in this binding compares variableId against the literal 14 to call setView with a ProductPublishActivity. It compares against 41 to call setViewModel with a ProductPublishViewModel. Any other id returns false. The setters also call notifyPropertyChanged(14) and notifyPropertyChanged(41). These numbers have no meaning of their own. They are only correct while the generated id assignment stays the same, and that assignment probably changes as variables are added across the project's layouts. When it shifts, a caller passing BR.viewModel would silently fail to set anything. So I'm replacing the literals with BR.view and BR.viewModel in both the comparisons and the notifications.

I'm not introducing local constants in each class, because the shared BR class is already the source of truth. Other binding classes get the same treatment. Some reference com.torvolia.ketaiyeston.BR fully qualified, and others import it. In this file the BR reference needs to resolve, so I still need to check that the import exists. The dirty-flag bits stay as they are. The existing comment cites ids 14 and 41, so it should probably be reworded. A test should call setVariable with BR.view and BR.viewModel and assert true and that the variable is set. It should also assert false for an unrelated id.